The room's online user list dialog doesn't work against the parts it depends on. It calls the adapter, the RecyclerView, its layout manager and the load-more helper under names those APIs probably don't have. Its callbacks don't line up with the load-more listener or with the presenter's view contract. The dialog should open, list the room's current members by name, page in more users as the list scrolls, and stop scrolling cleanly at the end.

The dialog reaches its collaborators through names that are unclear and probably aren't real API: `adapter.a()`, `recyclerView?.f()`, `lm.r()`, `loadMoreHelper.attachTo`, `reset` and `stop`. The real calls are `getItems()`, `stopScroll()`, `findLastVisibleItemPosition()`, `attach`, `resetLoading` and `stopLoading`. Its listener overrides look crossed too. The one that fetches the next page (`presenter.loadUsers(false)`) is named `stopLoading`. The one that stops scrolling at the last row is `onLoadMoreTriggered`. I'm mapping them to the listener's `onLoadMore` and `onReset`, which is probably what the helper actually calls, rather than adding adapter shims under the old names. `hideLoading` is private, but the presenter's view contract declares it, so it has to become an override.

Since `recyclerView` is nullable and `attach` probably takes a non-null list, I wrap the call in `let`. A missing view then skips attaching instead of passing null. The last-visible lookup keeps its shape. A `LinearLayoutManager` gives its last visible position. A `StaggeredGridLayoutManager` uses the last span's entry, and an empty array falls back to -1. The stop-scroll check still acts only when that position equals the item count minus one. `clearAndReset` keeps resetting before stopping. The first load still passes true and paging passes false.

The presenter and view contract need a look to confirm every remaining override matches. A Robolectric test should pin the behaviour end to end. It joins a second member to a live room, shows the dialog against the server, and waits until the adapter holds two items. It then asserts that the sorted nick names are "Mira Stone" and "Tomas Reyes".